The selector popups and filter adapters still wire adapter callbacks and selection state through Java-style setter calls such as setOnItemClick and setChooseMap. The adapters now expose these as plain Kotlin properties. The call sites should follow that idiom so the code reads consistently and compiles against the updated adapters.

In SelectorTypePopWindow, the RecyclerView's adapter is cast to ChooseAdapter and given a click lambda through setOnItemClick. That lambda forwards the tapped item to productTypeBaseResult?.chooseChild, so taps do nothing until updateSelection has supplied a result. Later, updateSelection pushes productTypeBaseResult?.chooseMap into the adapter through setChooseMap and calls notifyDataSetChanged. The adapters are being changed to expose these as mutable Kotlin properties, onItemClick and chooseMap, so the call sites become assignments.

The lambda body and the null-safe calls stay exactly as they are. Only how the value reaches the adapter changes. The same conversion applies in MoreFilterTextAdapter for DEditChooseAdapter's selectedMap and onSelectListener, and probably at other callers of these adapters, which still need a check. Assigning a nullable chooseMap needs the property type to be nullable. A test should confirm that a tap before updateSelection is ignored, that a tap afterwards calls chooseChild, and that updateSelection refreshes the selection shown.